The activity setup code still wraps `findViewById` results in explicit casts, such as `(ViewGroup)`, `(ImageView)`, `(LinearLayout)` and even `(View)`. The build tools flag these as redundant, and they add noise to code that is repeated across many screens. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In `Confetti.onCreate` most view lookups are cast to their field's type: `container` to `ViewGroup`, `ivconfettiimage` to `ImageView`, `tvSuccess` to `TextView`, `view` to `View` and `llLayout` to `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. The `(View)` one never did anything at all. The same cleanup is going through the other activities and adapters, such as the delivery address, catering modifiers and mix-and-match code, so this file follows the same pattern.

The cleanup is partial, which matches what is happening in those other files. I leave `tvSkip`'s `(TextView)` cast as it is for now, and `mPendulum` already has no cast. Removing the casts does not change behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just at the generic call instead of at an explicit cast. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test is needed. A build plus a check that the confetti screen still inflates and animates should be enough.